Several UI test classes (the answer page, review page, task pages and exchange activity tests) count how often the test backend received a request for a given path. Each one does this on its own by streaming over the backend's recorded path list. It does so while the backend's threads may still be appending to that list. Such a read can fail intermittently or return a wrong count, which makes the request-count waits flaky. The counting should happen in one place, be consistent with the backend's concurrent writes, and be what every test uses.

Right now AnswerPageTest, ReviewPageTest and TaskPagesTest each declare an identical private helper, requests(path). It streams over backend.paths, keeps entries equal to the path, and casts the count to int. ExchangeActivityTest writes the same stream inline and compares a long. These counts are mostly read inside TestBackend.await lambdas, which poll while running the main looper. Replies arrive on the main looper, but the paths list is filled from the backend's own threads as requests come in.

That is the cause of the trouble. Streaming a list while another thread adds to it is not coordinated. Depending on the list type, that can throw a concurrent modification error or give a stale or torn count. The condition is re-evaluated many times in a tight loop, so a race that is unlikely on any single poll becomes likely over a test run. A failure in await then reads as a timeout or an odd exception, not as the real problem.

I'll put a public requests(String path) method on TestBackend. It wraps the stream and count in synchronized (paths). A lock on the list only helps if the writers take the same monitor. Because I'm describing the method as holding the list's lock while the backend's threads add to it, I still need to check how BackendServer appends to paths. If it uses a synchronizedList, that list's own monitor is the list itself, so synchronizing on it matches. If it uses a plain add, that side must also synchronize on paths. I could switch the field to a concurrent list such as CopyOnWriteArrayList instead. But the field belongs to the base server, and a lock local to the counting method is the smaller change if the writer already agrees. Keeping the logic on the backend also gives one definition in place of four copies.

Every caller then moves over. The three private helpers go, and each call becomes backend.requests(...). That includes the baseline captures like questions and fragments before an event is posted, and the assertEquals(3, ...) on the lucky-day info count. In ExchangeActivityTest the local baseline changes from long to int, since the new method returns int. Comparisons such as requests + 1 keep working unchanged. The int cast is the same as before, and counts here are small.

Edge cases: the lambdas capture the baseline ints, which must stay effectively final, and they do. Reading under the lock from the test thread while the main looper is idle is fine. The lock is held only for the length of one count, so it cannot deadlock with await's looper spin. After backend.stop() in the failed-submit tests, requests just returns whatever was recorded.

No new test is needed for the helper itself. The existing tests that wait on exact request counts already exercise it: get_question == 2 after login, fragment_list == fragments + 1 per refresh code, fragment_info == 3 on a second ExchangeActivity. What they should pin down is that the counts stay exact and the waits finish reliably. Running the suites repeatedly without intermittent exceptions or timeouts in the count checks is the practical check.